The sign-in test does more than check the UI. After tapping the dialog's tertiary button, it also calls the sign-in request directly and asserts the server refuses with "今日已签到". It should only check what the user sees, so it doesn't reach into the request layer.

In SignTest, after touching the tertiary button, the test asserts that the dialog is not a SignRewardDialog. It then bypasses the UI. It calls RequestHelper.userSignin with an AppHost.Answer<TaskRewardResponse>, captures the failure message in a one-element array, settles AppHost, and expects "今日已签到". That tail checks backend behaviour, not anything the user does or sees, and it is why the test needs the TaskRewardResponse import. I'll drop the whole block and keep the UI assertion as the test's final check.

I could instead try to reach the refusal by tapping the sign-in entry again. That would mean adding new steps, and this test should stay focused on the dialog flow. The server-side refusal is probably better covered by whatever tests the request layer, which still needs a look. With the block gone, TaskRewardResponse is unused, so its import goes too. I need to check whether assertEquals is still used elsewhere in the file before touching that import.